The test never checks that the heartbeat reads device info on a normal connection. Today it only checks firmware after a flash-photo ack. It should also confirm that the initial firmware value, V1.09, is read once the data channel opens, so the baseline is proven before the ack case.

Right now the test opens the data channel, waits for camera::isDataChannelOpen, then sends the SDB_GET_FLASH_PHOTO command. After that it switches the fake camera's firmware to "V1.10" and waits for the CameraInfoBean to report it. Nothing asserts that the heartbeat read device info before that ack arrived. If the ordinary read were broken, a pass could come only from the flash-photo path, and the test would hide the difference.

I'll fetch the CameraInfoBean from GlobalTools right after the channel opens. Then I'll idle until getCameraFirmware starts with "V1.09", using the same 5000 ms bound as the later check. That value is probably the fake camera's default. The later V1.10 assertion then reuses the same info variable, so its old declaration moves up. Wrapping the value in String.valueOf covers a null firmware before the first read, just as the later check does.